Some small code-quality issues in the security events view should be cleaned up, and matching ones in the sibling alert and raw-log views, without changing behaviour. There is a redundant final copy of a variable captured by an anonymous Runnable, and a pointless cast inside a null check when a filter-out event arrives. Both add noise and draw static-analysis warnings.

In the search-query listener loop, the code makes `final SecurityEventSearchQueryUpdate sequ = squ` only so the anonymous Runnable given to SwingUtilities.invokeLater can assign it to `prev`. `squ` can probably be captured directly because it is effectively final, since the runnable already captures `query` the same way. I should check that `squ` is declared per iteration and never reassigned, because a loop variable that is reassigned would break compilation. Capturing it directly keeps the same value and the same deferred update of `prev`.

In propertyChange, the "FILTER_OUT_QUERY" branch casts evt.getNewValue() to OverviewPanel.FilterParameters before comparing it with null. The cast has no effect on a null check, so checking the raw value behaves the same, and the cast on the next line still does the real work. The same pattern appears in AlertEventsTopComponent and in RawLogsTopComponent with FilterOutParameters, so all three get the same fix. Tests should confirm that a null new value still leaves tfSearch unchanged and that a non-null value still builds the query.